In CourseAllFragment, the browser popup's WebView layout parameters are written with the fully qualified android.widget.LinearLayout name. This is noisy and inconsistent with how the rest of the class refers to types. The code should read cleanly, and the WebView should still fill its container.

Where the fragment sets up mBrowserPopupWindow, it builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It spells the type out in full as android.widget.LinearLayout four times, then passes the params to webView.setLayoutParams. Behaviour is fine; the code is just harder to read than it needs to be. My plan is to use the short LinearLayout name and keep the MATCH_PARENT arguments exactly as they are, so the params object stays the same.

The short name only works if LinearLayout resolves to android.widget.LinearLayout in this file. I still need to check the imports. If the import is missing, I add it. If another LinearLayout (for example a custom one) is imported, the qualified name was probably there on purpose, and I leave it alone rather than fight the clash. No behaviour changes, so a successful compile plus a quick check that the popup WebView still fills its container is enough.